The recently-tried item binding accepts the add-button image view in its constructor but never keeps it, so code written against the layout id cannot reach that view through the binding. It should be exposed under the layout-id name, as the other binding classes expose theirs.

Today ItemRecentlyTriedBinding's constructor takes rootLayout, ivMedicationPic, tvMedicationAdd, tvMedicationName and tvSicknessName. It stores every one of them except tvMedicationAdd, which is dropped. Callers that expect the data-binding compiler's naming, where there is one public field per layout id, therefore cannot reach the add icon. The fix is to declare a public final @NonNull AppCompatImageView tvMedicationAdd and assign it right after super().

I am not renaming or reordering the parameters. The class doc says the subclass casts each slot in this order, so the signature has to stay as it is. The field name matches the parameter name even though the view is an image view with a "tv" prefix. The name follows the layout id, and the comment records that. The sibling bindings are getting the same treatment, so this class stays consistent with them. A test should inflate the item and check that binding.tvMedicationAdd is non-null and is the view with that id.